When the video plugin gets an input path with no file extension, it handles it badly. Transcoding then writes its output to the same path as the input, and taking a snapshot fails outright. Paths without an extension should work like the others. The transcode output should get "_new" on the end of the name, and the snapshot should sit beside the input with ".jpg" added.

Today the transcode entry point finds the last dot in the input path and puts "_new" in front of it. When there is no dot (dot < 0), it uses the input path unchanged as the output. That means the result targets the source file itself. Snapshots calls `inputPath.substring(0, inputPath.lastIndexOf("."))` with no guard. With no dot, lastIndexOf returns -1 and substring throws, so the JSON call dies before any callback fires. Both bugs come from treating a missing extension as something that can't happen.

The fix is small and local. In the transcode branch, add "_new" to the end when there is no dot. In Snapshots, keep the dot index, use the whole path when it is negative, and always add ".jpg". I'm keeping the last-dot rule rather than splitting on the first dot, so "a/x.v.mp4" still becomes "a/x.v_new.mp4".

One edge case stays: a dot in a directory name such as "a.b/clip" is still read as an extension. That would need a separator check, so it probably deserves a separate look. The comments need updating to describe the new no-extension cases.

Tests should pin down these mappings: "a/x" to "a/x_new", "a/x.v.mp4" to "a/x.v_new.mp4", "a/clip" to "a/clip.jpg", and "a/clip.mp4" to "a/clip.jpg".